The currency feature provider still depends on the desugared j$.time Clock and treats the enoProvider result as a generic ConfigProvider. It should use the standard java.time Clock and type that dependency as the currency client it really is, so it matches what CurrencyFeatureImpl expects.

CurrencyFeatureProvider.get() builds a CurrencyFeatureImpl from several providers: a Context, the value from enoProvider, a SupportedCurrencyRepository, an ExchangeRateRepository and a CalculatorEventListener. A Clock and a CoroutineContext are imported too. At present the Clock comes from j$.time, and the enoProvider value is cast and stored as a ConfigProvider. If CurrencyFeatureImpl's constructor now takes a java.time Clock and a CurrencyClient, which is probably why this is needed, the provider no longer lines up with it. The smallest fix is to switch the import to java.time.Clock and declare the local as CurrencyClient. I keep the variable name configProvider so the rest of the method stays as it is.

This only compiles if EnoProvider.get() really returns a CurrencyClient, or something assignable to it, and that still needs a look. I also need to check that every other consumer of Clock in this feature uses java.time, and that minSdk or desugaring settings allow it. A test should build the feature through this provider and check that it gets a non-null CurrencyFeatureImpl.